The faculty section of the screen content lambda (case 4 in ScreenContentLambda7) is still written against an older data shape: it reads single-letter fields from a schema object and a per-item scope. The faculty data now comes as an index of college entries, and the lambda receives a Compose column scope. Update this branch so each college still renders its name, with the member count in parentheses when indexed and the external-link suffix otherwise.

Right now case 4 casts the third argument to FacultySchema and the scope to ItemScope. It loops over facultySchema.f as ShardRef items and reads the name from b and the count from g. The data it now gets is a FacultyIndex whose colleges hold FacultyCollegeEntry values, and the scope it is invoked with is a ColumnScope. So the casts and field reads no longer match what the caller passes. I'll retype third as FacultyIndex and scope as ColumnScope, adding the ColumnScope import. The loop will run over colleges, casting it to List<FacultyCollegeEntry>, probably because its declared type is looser than that. The label will take collegeName and count. I'm keeping the local names facultySchema, itemScope and shardRef so the rest of the branch stays as it is. That includes the itemScope.getClass() null check and the shardRef.a() call for the index type. I still need to confirm FacultyCollegeEntry really exposes a() returning IndexType.

The label logic stays the same: INDEXED entries show the name, then the count and 位 in parentheses, and every other type gets the 仅官网外链 suffix through Formatting.concat2. A test should pin both label forms, for an indexed and a non-indexed college. It should also check an empty colleges list renders nothing and does not crash.